The view layer's list-item type is going away, and its role is moving to the caption node type. The project manager still registers the old class under the item key and still reads preview placeholders through the old accessors. It needs to register the new type and fill in a missing placeholder model the same way, so that project loading keeps working.

Right now the project manager registers ListItem under strings[50]. When it sets up a page's PreviewMode, it also takes the widget's placeholder as a ListItem. If that placeholder has no shape, it builds a RectangleShape from the placeholder's x, y, width and height, attaches it to the document, and stores it as the shape. Other files are moving to CaptionNode in the same sweep. PreviewMode's getPlaceholder, the table model, the selection code and the layout checks all now return or test CaptionNode, so this file would stop compiling if left as it is.

I'm keeping the behaviour exactly as it is and only switching names. Register CaptionNode under the same key. Check getModel() where the code checked getShape(). Use setPosX/setPosY with getPosX/getPosY, and setHostPanel where it called setDocument. Width and height stay the same. A test should load a page whose preview placeholder has no model and confirm it ends up with a RectangleShape that matches the placeholder's bounds and is attached to the document. A second test should confirm that an existing model is left untouched.